Network failures on the sale list screens are handled separately from other request errors. That cleanup logic is duplicated and can drift apart, so a refresh spinner or a load-more footer may end up wrong. A network error should leave the screen exactly as any other failed request does.

Right now `onInternetError` handles its own cleanup. It stops `swipe` if it is refreshing. It sets the empty view, shows the reload button with the network-error text and registers itself as the reload listener. It calls `adapter.loadMoreFail()` only when `pfrom != 0`. That is a second copy of what the general error path probably already does. The sibling screens (customer, integral detail, vouchers detail) carry the same hand-rolled logic, and they already differ in small ways.

I'll keep the empty-view and reload-button setup specific to network errors. The spinner and load-more handling will go through `onRequestError(null)`, and the same change goes into the sibling screens. Before that, I still need to check two things in `onRequestError`. It must tolerate a null argument, for example when it shows a message. It must also keep the page-one distinction, so the existing comment stays true. A test should cover both cases. A failed first page must stop the refresh, show the reload button and not mark load-more failed. A failed later page must mark the footer failed so it can be retried.